The protected constructors of the binding classes take parameters named o, view and n, which say nothing about their role. Their Javadoc then has to explain n. They should carry descriptive names, so that readers and subclass authors know what each argument is without looking at the superclass.

ContentContainerBinding's protected constructor takes an Object o, a View view and an int n. It passes all three straight to the ViewDataBinding super constructor, then assigns mHeader, mDivider, mContainer, mGrid and mEmptyView. Only the comment tells you that n is the observed field count. The names o and view are just as opaque. I'll rename them to bindingComponent, root and localFieldCount. I think those are probably the names the ViewDataBinding constructor uses, but I should confirm that. The Javadoc line changes to refer to localFieldCount.

This is a rename only. Parameter order, types and the super call stay the same, and the field assignments are untouched, so callers and subclasses need no changes. The same renaming has to go into FragmentMainBinding, ListSectionBinding, ToolbarContentBinding, ItemIconBinding and CardSummaryBinding, so the bindings stay consistent. No new test is needed. The existing build, plus any tests that inflate these bindings, should keep passing, which confirms the arguments still reach the superclass and fields in the same order.